Two problems come up when a cashier opens or closes a shift. On the card-sum screen at shift close, a comma typed first, or after only one character, is ignored, so the cashier cannot start a fractional amount with a comma. The amount should accept a comma at any point, but still only one. Also, when the Obnolor fiscal register refuses to open its shift (for example, because its own shift is more than 24 hours old), the failure is only logged. The POS carries on as if nothing happened. The cashier must see a register error.

The card-sum entry lives in AmountFragment. In the "beznal" branch, a comma is only considered when `inputText.length() > 1`. Inside that check, input is capped at 8 characters, and the comma is refused if the text already contains one. So on an empty field, or after a single digit, pressing the dot key does nothing. That is the bug the cashier hits when closing a shift and typing a sum that starts with a comma. The length guard is the whole cause. I plan to drop it and keep the inner checks: the `< 8` cap and the `!inputText.contains(",")` test. Those still prevent a second comma, so nothing else about the field needs to change. I have not checked how the display renders a leading comma. `showText()` probably copes, and the test will tell.

The second problem is in SmenaFragment, where the shift is opened. The Atol path calls `ma.atolPrinter.openShift(фптр, check)` and ignores its boolean result. The Obnolor path wraps its calls in a try. The catch only prints the stack trace, and the comment there openly contrasts this with makeZ, which shows the error to the user. I will do the same as makeZ. In the Obnolor catch, I call `ma.showAlertErrorKKMText(e.toString())` before logging. On the Atol side, I check the return value and call `ma.showAlertErrorKKM()` when it is false. I also update the comment so it no longer says errors are only logged. I am deliberately not stopping the rest of the flow after an Atol failure, such as the cash deposit. Reworking that sequence is a separate question. The point here is that the cashier is told.

For the comma fix, the test logs in, opens a shift with 1000, and presses the close button. It enters 1000 cash and waits for the "amount" fragment to have a view. Then it presses the dot key twice, types 5, and presses Enter. It asserts that `smenaOpen` is false. It also asserts that the Kassa record of type 5 with comment "смена закрыта" has `getSumBeznal()` equal to 50. This covers both the early comma being accepted and the second one being ignored. I expect 50 because of how the sum is stored. I should confirm that unit before relying on it.

For the Obnolor failure, I need a register that genuinely refuses to open. The test points the Obnolor files path at a temp directory through the `obnolor.filesPath` system property, which is cleared in a finally block. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and registers the equipment with `Pos.equipment(context, 12, 12, "0", "127.0.0.1", "5555")`. After login, it waits for `kkmFind`. Then, using the activity's `obnolor` printer, it opens a fiscal day, writes a date two days ahead, and confirms it. The register's own shift is then more than 24 hours old. Opening the POS shift must then bring up a dialog titled "Ошибка ККМ".

The existing helper only reads the message of the latest dialog. Other dialogs may be shown after the error, so I am adding a `showing(title)` helper. It walks all shown dialogs and matches the AppCompat `alertTitle` against the wanted title, counting only dialogs that are still showing.

The new test code needs a few imports: `shadowOf`, `Manifest`, the Obnolor printer and `PrinterDate` classes, `Files`, and `Calendar`. `PrinterDate` takes a two-digit year, so I subtract 2000 from the calendar year and add 1 to the zero-based month. A date that lands across a month or year boundary is handled by Calendar itself.